Every Robolectric test class repeats the same @Before/@After boilerplate to start and stop the shared TestServer. Tests should get the server's lifecycle from a single declaration per class, so the setup cannot be forgotten or left half-done and the test classes stay shorter.

In UserFragmentTest, setUp calls TestServer.start() before building MainActivity, clicking the fourth bottom-navigation child, and waiting for the balance text and tip dialog. A separate tearDown calls TestServer.stop(). The same start/stop pair is copied across many test classes, sometimes as one-line methods, sometimes in full. If a class forgets the @After, the server's state leaks into the next test. I want TestServer to act as a JUnit rule, so each class declares it once as a @Rule field and JUnit owns start and stop. That probably means TestServer extending ExternalResource and still exposing await, awaitTip, bind and requestDone as statics, since the tests keep calling them that way.

Ordering matters. The rule's before step runs ahead of any @Before method, so here the server is up before the activity is built, just as the explicit start() ensured. I drop the @After import and add Rule, and the classes that no longer need @Before drop that import too. Each suite should keep passing unchanged. A useful check is that two tests in a row both see a freshly started server.